The homepage product row delegate has to plug into the rebuilt local-title list adapter, which feeds its item delegates possibly-null list data. Today it only accepts a non-null HomepageProductList. It should accept a missing list and still render, and its padding conversion should use the Dimension extension syntax.

HomepageProductAdapter implements ItemDelegate with a non-null HomepageProductList as its data type. The binding code already copes with a missing list, since it reads homepageProductList?.scrollOffset and falls back to a fresh ScrollOffset(). So widening the type argument to HomepageProductList? only states what the code already handles. CategoriesAdapter gets the same widening to CategoriesNavigation?, probably so both delegates match the data the new DelegateListAdapter-based LocalTitleAdapter passes them. I still need to check whether items is derived null-safely elsewhere in bind, because a null list must not crash.

For the padding I replace the Dimension.getPx(padding) call with with(Dimension) { padding.px }, which matches how the fragment now uses Dimension.run and the .px/.dp extensions. The result should be the same pixel-to-dp value before it is wrapped in Dp. A test should bind a null list and confirm that a default scroll offset is used and that the padding stays unchanged.